The super-deals adapter no longer builds against the updated pack view holders (data, voice, bundle and recharge offer). The countdown-finished callback on those holders is now a property rather than a setter function, so the adapter's calls fail to compile. It should build again, and an expired super-deal pack should still drop out of the list exactly as it does today.

In `onBindViewHolder`, the adapter handles four holder types: the data-package holder, `VoicePackItemViewHolder`, `BundlePackItemViewHolder` and `RechargeOfferItemViewHolder`. Each one shows its item and then passes a trailing lambda to `setOnFinishCountDownTimer`. The lambda treats its argument as an index. It checks `superDealsPacks.getOrNull(it)`, then calls `removeAt` and `notifyItemRemoved`. The holders now probably expose `onFinishCountDownTimer` as a Kotlin `var` holding a nullable function type. Kotlin source cannot call a property's setter as a method, so every call site breaks.

The simplest fix is to assign the lambda to the property at each of the four sites and leave the bodies alone. The implicit `it` still resolves once the lambda is assigned to a one-parameter function type, and the bounds check stays as it is. Adding a `setOnFinishCountDownTimer` function back onto the holders would collide with the property's generated JVM setter. It would also keep two ways of doing the same thing, so I won't do that.

The other adapters that bind these holders need the same update. The entertainment adapter goes the opposite way and uses the setter, so its holder probably differs; I need to check which API that holder exposes. A test should check that an expiry callback removes the item at the given index and notifies that position, and that an out-of-range index does nothing.